Two things in the app fail quietly. Picking a photo for your own contact from a gallery or cloud provider that gives no file path leaves the editor without the picture. If the result also carries extras but no camera thumbnail, the chosen picture is lost. Separately, the API client's GET calls ignore their query parameters, so a contact search sends no search term. JSON POSTs to any path other than the statistics one are never sent, so the login request goes nowhere. Both should work, and tests should pin them down.

In the DialogActivity result handler, a gallery pick queries the content Uri for MediaStore.Images.Media.DATA and passes that path to BitmapFactory.decodeFile. A provider with no real file returns a null path, so decoding gives null, and the handler probably goes on to compress a null bitmap. After that, any non-null extras bundle makes it cast extras.get("data") to a Bitmap and overwrite whatever it had. A gallery intent that carries some unrelated extra therefore wipes the picture even when decoding worked. I want the handler to fall back to the content resolver's input stream when the path yields nothing. It should take the extras branch only when a "data" thumbnail is actually there, so the camera still wins when both are present.

ApiClient.get receives RequestParams but calls client.get with only the URL and handler, which drops the query. ApiClient.post with a JSONObject wraps its whole body in a check for "/statistieken.json", so every other path does nothing at all. Even that branch posts to URL plus the path, the host root. I'll pass the params through in get. In post I'll build the absolute URL with getAbsoluteUrl by default and switch to the root only for the statistics path, which matches how the other post variants treat it. The send itself then runs for every path. That is better than adding more special-cased paths to the existing check.

The gallery test has to look like a device. ShadowBitmapFactory normally decodes anything, so I turn off invalid image data, which makes decodeFile of a null path return null. A RoboCursor with a single null DATA cell stands in for the provider, and I register the real no_photo.png as the input stream for the picked Uri. The result intent gets an unrelated "from" extra, so it also covers extras without a thumbnail. The test asserts that the image view shows a bitmap 64 pixels wide and that byteArray is filled.

The ApiClient test checks that a GET to contacts.json with a term reports "term=tand" as its request URI query. For the POST it waits with idleUntil for the login answer. It then checks that the request URI is BASE_URL plus "users/login.json" and that the answer's status is "error". That last expectation depends on how the test environment answers the login, and I still need to check it.

A few neighbouring problems get fixed alongside. StatisticsDatabaseHelper reopens its database read-only, so later inserts fail, and it puts every row into one shared RequestParams, so only the last row survives. I'll open it read-write and send a list of per-row maps. ContactsAdapter can add the same contact once for every matching attribute value, so each loop should break after the first match.